The empty-state call sites each pass a different set of argument names to the shared hero empty-state component: icon, imageVector, buttonText, linkText, linkLabel, title, message, plus assorted show/centered flags. The tasks empty state should use the same parameter names as the other modules, so the screens stay consistent and are easier to maintain.

Right now TasksEmptyState calls HeroEmptyState with icon, buttonText, onButtonClick and showButton = true. The appointments, favourite projects and absences empty states are moving to one signature: painter, headline, body, link, onLinkClick and modifier. That signature has no toggles like showButton, centered or showTopBottomSpace, so the tasks call has to match it or it stops compiling. I rename icon to painter and buttonText to link, and I pass onLinkClick directly. I drop showButton. With the link text and handler given, the link should still appear, but whether HeroEmptyState always renders it needs a look. The component now shows a link rather than a button, so I change the comment to say "link".

The headline and body strings stay as they are. The link label still reuses homescreen_tasks_action_to_list. A test or preview should check that the tasks empty state shows the link with that label and that tapping it calls onLinkClick.